The change-password click handling casts each of the three password layout fields on the view binding (current, new and confirm) to TextInputLayout before every error call. The binding should expose these fields with their real type, so callers can set and clear errors directly. Today every use needs a cast that clutters the validation code, and a wrong layout type only fails at runtime instead of at compile time. The validation behaviour must not change: the same errors, in the same order, with the same focus.

The handler for the change-password form begins by clearing errors on all three layouts. For each of currentPasswordLayout, newPasswordLayout and confirmPasswordLayout it calls setErrorEnabled(false) and then setError(""). If any of the three edit fields is empty, each empty one requests focus and gets "Field cannot be empty", so the last empty field keeps the focus. Otherwise the handler checks the confirmation: if the new and confirm entries differ, confirm gets "Passwords do not match". If they match, the new password is tested against the format pattern, and a failure puts "Password does not match the format" on the new field. Every one of these layout calls goes through an explicit (TextInputLayout) cast on the binding field.

Those casts are the problem. They only make sense if the binding declares the layout fields as something broader than TextInputLayout, probably a plain view type. That pushes knowledge of the real widget type into every caller. It also means a mismatch between the layout XML and the code surfaces as a ClassCastException on a button tap rather than as a compile error. The fix belongs where the fields are declared. The binding should type currentPasswordLayout, newPasswordLayout and confirmPasswordLayout as TextInputLayout, and then this handler can call setErrorEnabled and setError on them directly.

I could keep the casts and add a small helper that casts once and applies an error, but that hides the symptom and leaves the loose typing in place for every other user of the binding. I could also cast into local variables at the top of the handler. That is tidier, but the check still happens at runtime. Typing the binding correctly removes the casts here and anywhere else that touches these fields, so that is the approach I am taking. This file then only needs its casts dropped, with no change to logic.

Other parts of the project need a look as well. I need to change the binding's field declarations, and confirm that the views those fields are assigned from really are TextInputLayout instances in the layout, so the stronger type is honest. Other classes that read these three fields may carry the same casts. Dropping them there is optional, since a redundant cast still compiles, but it is worth doing for consistency. The TextInputLayout import in this file may end up unused once the casts are gone, so I should check whether anything else here still refers to it.

Behaviour has to stay the same, and since only the expressions change, it should. The clearing still runs on all three fields before any check. The empty-field branch still marks every empty field and leaves focus on the last one. For example, with current and confirm empty, confirm ends up focused. The match branch still shows at most one error, and validate is still set to false on each failure path exactly as before. No message strings change.

A test should pin down that behaviour so the refactor is seen to be neutral. It should check that stale errors are cleared on a second tap once a field is valid. It should check that each empty field gets "Field cannot be empty" and that focus lands on the last empty one. It should cover mismatched entries showing "Passwords do not match" only on confirm, and a matching password that fails the pattern showing "Password does not match the format" only on the new field. Finally, a valid input should leave all three layouts without an error.